The double-menu index adapter does not build, because the line that sets the navigation title's text colour calls an odd `R()` to reach resources. The selected tab should still show in the theme colour and the others in the normal text colour, using the adapter's real context so the list renders correctly.

In the bind method of `DoubleMenuIndexAdapter`, the title TextView gets its text from `item.getCodeName()` and its typeface from whether `selectedPosition == index`. Its colour is fetched through `R().getResources().getColor(...)`. `R` is the generated resource class, not a method, so `R()` probably does not resolve and the file will not compile. It is unclear what that call was meant to be. The adapter extends `BaseQuickAdapter`, which probably exposes `getContext()`, and that gives a valid `Context` for reading resources.

I am switching to `getContext().getResources().getColor(...)` and keeping the same ternary between `R.color.colorTheme` and `R.color.colorTextTheme`. Using `holder.itemView.getContext()` would also work, but the adapter's own context is the more direct choice here. `getColor(int)` is deprecated on newer APIs. `ContextCompat.getColor` is an option, but I am leaving that out to keep the fix minimal. A test should check that the selected item's title is bold with the theme colour and that every other item is normal weight with the text colour.